The match screens still read period settings, teams and timer state through old or duplicate names on the match record. Every screen should read them through the record's one current set of fields. The period control chips still need this, so their labels match the rest of the app.

The period control chips build two labels from the period count. One is the current period label from `m.timer.period`. The other, shown during a `Phase.Break`, is the "Start " label for `period + 1`. Both take the count from `m.record.config`. The record model is being cleaned up so that each piece of data has one name. Period configuration moves to `settings`, teams are read from `record.teams` rather than `details.pairing`, and `PendingInfo` drops its `expiresAt` alias in favour of `validUntil`. Once `config` is gone this class stops compiling. I could keep a forwarding alias, but duplicate names are what is being removed, and an alias would let the two drift apart again.

The fix is to read `m.record.settings.count` in both places. The timer checks (`phase`, `running`) and the Stop and next-period actions stay as they are. The same rename reaches `MatchScreensKt`, `RouteContent` and `MatchLogicTest`, and other readers of `record.config` probably need a look too. A test should check that the break chip still reads "Start " followed by the label for the next period, using the count from settings. It should also check that the current-period label is unchanged.